The click listeners attached to the clubs and memberships screen keep their reference to that activity in a field named `cao`. The save listener also names its constructor parameter `eas`. Neither name says what it holds. So every line that reads an input, shows the progress dialog, or builds the request URL has to be decoded before you can follow it. I want these listeners to read clearly, with a name that says the field is the owning activity. Their behaviour must stay exactly as it is: same validation, same request, same toasts.

SaveClubClickListener keeps a final field `cao` of type ClubsAndMembershipsActivity, and its constructor takes a parameter called `eas`. Everything onClick does goes through that field. It checks connectivity with `cao.context`. It reads `clubNameInput`, `clubUrlInput`, `memberSinceText`, `cityInput`, `countryInput` and `descriptionInput`. It checks `hasChanges`, sets `isSaving`, and shows `progressDialog` and `progressBar`. It looks the country up in `countryNameToId`, uses `contactDetailId` to choose between POST and PUT, and passes `context` to the ApiRequests calls. The method is long, and because the field name tells me nothing, I keep having to stop and check what `cao` is.

The problem is only the names. It is not a behaviour bug. `cao` and `eas` are unclear abbreviations. `eas` doesn't even match `cao`, so a reader may wonder if two different objects are involved. SearchClickListener uses the same `cao` field, though its constructor parameter is already the spelled-out `clubsAndMembershipsActivity`. I'll rename the field in both listeners so they match.

I'm choosing `activity` for the field and `clubsActivity` for the save listener's constructor parameter. I could keep the parameter name as it is in the search listener. But a distinct parameter name keeps the assignment `activity = clubsActivity` plain, with no need for `this.`. I could also name the field `clubsAndMembershipsActivity` to match the type, but that makes every dotted access in onClick very long, and the type already says which activity it is. I won't go further and pass the individual views or values into the listener. That would change the constructor and the call sites, and this should stay a pure rename. The field keeps its `final` modifier and its package-private access.

The job is mechanical, but I have to catch every use. That includes the odd `cao. validateClubName(clubName)` with a space after the dot. It compiles either way, so I'll simply rename it to `activity. validateClubName` and leave the spacing for another time. There are two `getString(R.string.tv_hint_club_member)` comparisons: one blanks `membershipSince`, and a second, inside the try, chooses what goes into `params`. Both need the rename. The two Log.e calls around the PUT URL stay as they are. The membership date parsing still uses `substring` at `indexOf(" ")` and relies on a space being present. I'm not changing that.

Beyond these two listeners, I should search the project for any other class that reaches into these listeners' fields by the old name. The field is package-private, so probably nothing does, but I'll grep for `.cao` to be sure. Other listener classes in the same package may also use the `cao` convention. Those are worth checking so the naming ends up consistent, and if they exist I'll rename them the same way.

No new test is really needed for a rename. The compiler will catch any reference I miss. If there are tests around saving a club, they should still pass. They should pin down that a missing network shows the no-internet toast, that unchanged input shows the no-changes toast, and that a null `contactDetailId` POSTs to the clubs URL with MODE_ADD. A non-null `contactDetailId` should PUT to that URL with the id appended, using MODE_EDIT. For the search listener, the check is that `showCountryPicker` still gets `AppConstants.countryKey`, the country name array, and the current country text.